When the temporary SPD libname statement is built from the data library's LIBNAME statement, the libref is replaced wrongly. The libref is treated as a regular expression, its case must match exactly, and it can match the first occurrence anywhere in the statement, such as inside an engine name or an option. Only the libref that follows the LIBNAME keyword should become the temporary libref, whatever its case, so the generated statement is valid.

In generateTempLibnameStatement, when no OMR-defined temp library exists, I take dataLibrary.getLibnameStatement() and call replaceFirst with getLibref() as the pattern and tempLibName as the replacement. The first match of that pattern anywhere in the text is what gets replaced. A libref like SRC could also occur as a substring earlier in the text, for example within a path, and then that occurrence is replaced instead; or it could be in a different case than the one getLibref() returns, and then nothing is replaced. A libref or temp name containing regex or replacement metacharacters such as "$" would also misbehave.

I want to anchor the match on the LIBNAME keyword with a case-insensitive pattern, capture "LIBNAME" plus its whitespace, quote the libref with Pattern.quote, and require no word character after it so that SRC does not match SRCX. The replacement is the captured group followed by Matcher.quoteReplacement(tempLibName). This needs the Matcher and Pattern imports and an update to the comment. The ";" replacement that appends SPDS_TEMP_OPTIONS stays as it is. Tests should cover a lowercase "libname src ...", a libref that also appears later in the statement, a libref that is a prefix of another word, and a temp name containing "$".